The Me page's promotion-balance row does nothing when tapped. Members have no way to see how many gold coins their promotion has earned, which days it earned on, or how that money is released. Tapping the row should open a balance page that shows the coin total. From there, one row should list the earning days, newest first, with each day opening that day's details in the in-app browser. A second row should list the release pages the server provides, such as withdrawal notes, release rules and FAQ, and each should open in the browser too. The flow also needs test coverage alongside the existing Me-page row tests.

The Me-page test class already covers rows such as the deal details: it opens a page from its row id, waits for the visible text, and checks the adapter's contents. The promotion balance row, `vip_promotion_balance`, has no click handler in `VipProfileController`, so there is nothing to test. I am wiring it to a new balance activity. That activity loads the coin record and has two rows. One opens a paged list of days backed by `promotionDays`. The other opens a release page backed by a model call. I am following the existing `start(Activity)` convention so the controller stays a one-liner like its neighbours.

The test should pin the whole chain end to end against the stub server rather than unit-check each piece. Opening the row, the coin text must read "120金币". Clicking `ll_abop_daily` starts the day list, which must show "2017-03-05". Tapping that day must start the internal browser with the day link carrying `time=20170305`, and I read that back through `InternalBrowserLauncher.getUrl` on the next started intent. Clicking `ll_abop_release` starts the release page.

The release page's edge case is that it shows up to three named pages, and only the ones the server provides should appear. The stub probably supplies "释放规则" and "提现说明" but not "常见问题". So I assert that the first two are visible and use the new `assertFalse` import to check that the third is absent. That absence check is what guards against the page showing a row the server did not supply. Tapping "释放规则" must open its own link. I need to import `InternalBrowserLauncher` for the URL check. The stub server's fixtures for promotionBalances, promotionDays and the release info still need a look to make sure they return these values.